When JMovie opens its stand-alone movie window with a window geometry such as "400x300+10+20", only the position is honoured. Loading an image resizes the window to fit the frames. The title also comes out as a bare "Movie: " with no file name. The window should keep the size it was given, be titled after the loaded image, and report that image's key.

The geometry constructor of MovieFrame calls only geom.setLocation, so the width and height are ignored. Even if I set a size there, the code that installs new frames clears the picture's preferred size and calls pack(), which refits the window to the frames. I will keep the given size in a field, apply it with setSize in the constructor, and skip the preferred-size reset and pack() when that field is set. A window without a geometry still fits its frames. I prefer this to re-applying the size after pack(), because that would make the window jump on every load.

The missing name comes from openImage. It sets imageKey before it builds the ImageLoaderWorker, and building the worker probably unloads the movie on show, which clears the key. The title is then built from a null key. I will build the worker first, then set the key, then execute. The test creates the frame the way JMovie does and loads test.unc. It checks the title "Movie: test.unc", that the key is the absolute path, and that the size stays 400 by 300. It also checks that close() still sets finished.